The CSJ MSDK cached-ad helper (CacheCSJMSDKUtil) has inconsistent, misspelled and confusing names, which makes it harder to read and maintain. Examples: a field spelled mRewardcodeId, a reward ad field mttRewardAd, a local variable named like a field (mTTAd), method parameters starting with a capital letter (Ad), a misspelled heigthPx, and vague names like params2 and clickViews2. These names should follow normal Java conventions and say what the values are. Ad loading, display, layout and callbacks must behave exactly as they do now. This matches the naming cleanup being done elsewhere in the project.

CacheCSJMSDKUtil loads and caches a reward video and a set of native message ads. The reward side stores the code id from the params in mRewardcodeId and builds a TTRewardAd held in mttRewardAd. hasRewardVideoCache and the show method both check loadSuccess, a non-null ad and isReady. The message side takes the first TTNativeAd off mAds into a local called mTTAd. It picks a layout builder from getAdImageMode and places the view with a FrameLayout.LayoutParams called params2. The layout builders and bindData all take a parameter named Ad, and bindData passes the creative button to registerView in a list called clickViews2.

None of this is broken at runtime, but the names work against the reader. mTTAd uses the m prefix although it is a local, so it looks like shared state. That matters here because it is removed from a list, which is what makes an ad show only once. A parameter named Ad reads like a type. heigthPx is a typo. params2 and clickViews2 only say "another one" when the real distinction is layout parameters versus the creative-button views, which the SDK treats separately from the general click views. The capitalisation of the reward fields is also inconsistent with the other code-id fields.

I am choosing renames only. Restructuring the methods or deduplicating the layout builders would mix a behaviour risk into what should be a mechanical change. The new names are:
- mRewardCodeId, to match the other code-id fields.
- mTTRewardAd, keeping the SDK's TT prefix readable.
- ad, for both the local in the message-show path and every builder parameter, so the same object has one name from removal through bindData.
- layoutParams, because that is what the value is. I am avoiding plain params because that name already means the JSON config elsewhere in this class, and reusing it could shadow or confuse.
- heightPx, for the typo.
- creativeViews, because that names the role the list plays in registerView.

The main risk with renaming a local to ad is a clash. I still need to check that the method holding the mAds.remove(0) call has no other variable called ad, and that no anonymous class there depends on the old name. The express-render callback further down already uses its own ad, but that is a separate scope. The same check applies to layoutParams and creativeViews within their methods.

The two fields are private or package-private, so the compiler catches every Java use. Still, I need to look at whether anything refers to them by string, such as reflection or keep rules, before renaming. The other files in this cleanup follow the same pattern: Description becomes description in the download helper, the interstitial parameter's misspelling is fixed in the activity, and the press-back runnable and method get clearer names. Because those touch public methods, their callers need a look too. That is a smaller concern for this class, where everything renamed is private, package-private or local.

There is no new behaviour to test, so the goal is proving nothing moved. The project must compile cleanly. A manual or instrumented pass should confirm three things:
- A cached reward video still loads, reports ready through hasRewardVideoCache, and shows once.
- Message ads of each handled image mode still render with the same margins and the 0.8 height ratio.
- Each message ad is still consumed from the list on show.

Comparing logs before and after should show identical output apart from timing.